The app-language screen still calls the older `util.GlobalLanguage` helper to drop cached response-input messages when the language changes. Nearby code is moving off the `util.*` helpers onto the app's own preference and utility classes. This screen should follow suit so the restart path doesn't depend on that helper.

In `AppLanguageFragment`, both language-switch paths call `GlobalLanguage.clearResponseInputMessages()`. One path clears the main-activity and settings-fragment existence flags in `GlobalPreferences` and then restarts through RoutingActivity. The other path clears the messages after setting the language with `application` and `officialName`, then calls `startActivity`. Other adapters and activities are being moved from `util.NumberUtils`, `util.ScreenUtils` and `util.VibrateUtil` to `app.util` equivalents. This fragment already uses `GlobalPreferences` for the existence flags, so the natural target is `GlobalPreferences.clearResponseInputMessages()`. I'm assuming that method exists with the same meaning, and I still need to confirm it. Once both calls switch over, the `util.GlobalLanguage` import is unused and goes away.

The ordering has to stay as it is. The cache must be cleared after the flags are reset and before the restart intent fires. A test should check that after either language switch the cached response-input messages are empty before the new activity starts.